Analytics metadata classes reach the collection-flattening helper inconsistently. They import CollectionMapWriter from different packages and call it under several method names. Every class that writes a list into the flat analytics map should use one import location and one method name, so the generated models stay consistent and compile against the same helper.

In this file, PromotedItemsMetadata.addToMap imports CollectionMapWriter from mapwriter and flattens promotedItems through addCollectionToMap under prefix + "promotedItems". A null list writes no keys. The sibling models disagree with each other. Some import the helper from v00 or mapwriter and AnalyticsMetadata from im. Others call addCollectionToMap, addListToMap, write, putCollection or writeToMap. That scatter is the problem: there should be one helper with one entry point. I'm standardising on mapping.CollectionMapWriter and its addToMap. Adding aliases for the old names would keep the divergence alive.

Here the fix is small. I repoint the import to mapping and rename the call, and keep the key, the prefix and the null-skip behaviour as they are. The same edit has to go through every generated model that flattens a collection. Some of those also move AnalyticsMetadata and ImmutableList imports. Anything that still calls an old name will fail to compile, so I'll search the project for remaining callers. A test should check that a non-null promotedItems list produces the same keys as before and that a null list adds nothing.